The settings tab's invite row is meant to appear only in the China edition; the other editions hide it. The help-pages test that taps the invite row and checks that the in-app web screen opens the invite page still assumes the row is always there. Under a non-China default edition it cannot reliably reach the row. The test should run the invite flow under the China edition and leave the edition as it found it, so later tests are unaffected. It should still check that a web page opened without a url closes at once.

Today inviteRowOpensTheInvitePage signs in a new customer and opens MainActivity on the more tab. It taps txtV_setting_invite, takes the next started activity and checks that it is WebActivity. It then builds that activity and checks two things: the title matches setting_invite, and the web view's last loaded url is the share page. Nothing in the test sets the edition. Because the invite row is only meant for the China edition, the test now depends on whichever edition the stub server's config happens to use. I should make that dependency explicit.

The other test in this area, FreeModeTest, already works under the China edition through SysConfig. So here I'll do the same. I take the shared SysConfig from WcsNetworkService.getInstance().getSysConfig(), save its edition, set it to "zh", and run the whole invite flow inside a try. A finally block puts the saved value back. The config is a process-wide singleton, so if an assertion fails and the value isn't restored, every test that runs after this one would see the wrong edition. That is why I use try/finally rather than a plain reset at the end of the test. I only need to set the edition before SignedIn.mainOnTab builds the screen, since the row's visibility is probably decided when the tab is laid out.

The second half of the test doesn't depend on the edition, so it stays outside the try: a WebActivity started with only a title extra should finish at once. I'll also update the doc comment to say the flow is the China edition's and that other editions hide the row. The assertions stay the same: the activity class, the title, and the loaded url.